The two spinner adapters, SpinnerAdapter_Gujarat and SpinnerAdapter, name the position parameter of getView and getDropDownView "positionPosition". The name is clumsy and does not match the framework's own name for that parameter. They also cast the result of findViewById to TextView, which is redundant when the call can infer the type. Please tidy both adapters so that they read like ordinary Android adapter code. Nothing about how the spinners look or behave should change: the hint row is still hidden in the dropdown and still shown in the primary color when the spinner is closed.

Both adapters override getView and getDropDownView with a parameter called positionPosition. It is used for the itemList lookup, the Log.d calls in the Gujarat adapter, and the position == 0 hint checks. Each method also inflates a new layout and then writes (TextView)view.findViewById(...). The doubled name is unclear and differs from the usual name, position. With a compile SDK where findViewById is generic, the cast adds noise and nothing else. That SDK level is probably already in place, but I should confirm it before dropping the casts.

I am keeping this to a rename and removing the casts. The code suggests other cleanups, such as reusing convertView instead of inflating on every call, or handling the `+""` that turns a null name into the text "null". Both would change behavior, so I am not taking them on here. Parameter names are not part of the override signature, so the rename cannot break callers. I still need to rename every use inside each method body, including both Log.d calls in the Gujarat getView and getDropDownView, so that no reference to the old name is left. The same edits go into both adapters so they stay consistent.

The edge cases to keep are position 0 hidden with View.GONE in the dropdown and position 0 colored with myPrimaryColor in getView. The Gujarat dropdown still appends "" while its getView does not. A test should pin down the current output: for position 0 and for a later position, check the visibility, text, text size 17 and the color of the returned TextView, both before and after the change.